Frame hand-off between the camera callback and the detection thread is not actually mutually exclusive. The two sides lock on different objects, so detection can copy a frame while the camera is still writing it, and torn or mixed frames can result. Both sides need to be properly serialized.

Right now the camera callback `onCameraDataFetched` does `synchronized (data)` on the incoming byte array it was handed. The detection side does `synchronized (frameData)` before copying into `detectBuffer`. These are different objects. Each callback brings its own `data` array, and `frameData` is the field the detector reads, so the two blocks never exclude each other. Locking on `frameData` is shaky anyway: if the field is ever reassigned, later lockers see a different monitor. The comment says `frameData` is non-null once `frameReady` is set, but that only keeps the lock from failing. It does not make the lock shared.

I'll add one private final monitor, `frameLock`, and use it in both places. A fixed, never-reassigned, non-exposed object is the usual remedy. It avoids depending on whichever array happens to be current. The early return on an empty `data` still occurs inside the lock, which is fine. A test should have the callback write frames while detection copies and assert that every copy matches a single written frame.